When a friend sends a picture from another device, the chat screen has no way to show it: each row only fills its text view from the message's text, so a picture arrives as a row with no image in it. Picture messages should appear in the conversation as a thumbnail in place of the text. Tapping the thumbnail should open the picture full size, and viewing it should acknowledge the message so the sender knows it was seen. Text messages in the same conversation must keep showing exactly as they do now.

Right now the chat adapter's getView in ChatActivity inflates or reuses a row, sets the avatar and then calls contentTV.setText(getText(message)) for every message, whatever its type. There is no branch on EMMessage.Type, so an IMAGE message gets whatever getText produces for a body that is not a TextMessageBody. That is probably empty or a placeholder. Nothing loads the picture, nothing responds to a tap, and nothing acks it.

The row needs a second view for pictures. I'll add an ImageView, chatRowPictureIV, to the chat row layout. getView then picks one view per message: for IMAGE it hides chatRowContentTV and shows the picture view, and for anything else it does the reverse. Because rows are recycled, both visibilities have to be set every time, never only in the picture branch, or a recycled row could keep a stale picture or a hidden text view. For the same reason I clear the ImageView's drawable before starting a load, so an old thumbnail does not flash in a reused row.

For the loading I'd rather not write a new loader. The EaseMob SDK already has ImageUtils.getThumbnailImagePath, and the project has a LoadImageTask that takes the thumbnail path, the local and remote URLs, the chat type, the target ImageView, the activity and the message. That task probably handles the download or decode off the main thread, and it probably also wires the tap that opens ShowBigImageActivity and the ack. I still need to read it to confirm the click behaviour and when isAcked gets set, rather than assume it. I could have used Volley's ImageLoader, which the activity already imports for avatars, but it knows nothing about EMMessage local and remote paths or acking. Reusing the task keeps the message-aware behaviour in one place.

Edge cases. A picture whose local file is not there yet has to fall back to the remote URL, which is why both URLs go to the task. A row recycled while a load is still running could end up with the wrong image. That needs a look inside LoadImageTask, but clearing the drawable first at least avoids showing a leftover. Text messages must take the untouched path, with the text visible and the picture view gone.

Outside the adapter, the row layout needs the new ImageView, and ShowBigImageActivity has to open from the intent the tap starts, with its image inside the title bar's container view.

The test in FriendJobsTest stands in for the other device. It uploads a 640 by 640 PNG, makes the two users friends, and opens the chat as Bob from the other profile. It then builds a text message and an IMAGE message whose body points at the uploaded file, sets "from" to the other user through reflection, and sends both with Bob as the receipt. It waits until the list holds two rows and checks that the first still reads as text. It then waits for the second row's chatRowPictureIV to hold a BitmapDrawable and asserts the width is 160. After a click it opens the next started activity as ShowBigImageActivity, takes child 0 of titleBarViewContainerRL, and waits for a bitmap 320 wide. Finally it checks picture.isAcked, so the test fails if viewing the picture does not acknowledge it.